Across these use cases and coroutines, kotlin.Result.Failure is imported under the alias FailureResult. The alias hides which type the code actually checks and builds, and the comments repeat the invented name. The code should refer to the standard Failure name directly so readers see exactly what is checked, with no change in behaviour.

In RecordRecentSearchUseCase, gqlClient.mutate returns either the mutation Data or a kotlin.Result.Failure. The code tests `!is FailureResult` to pick searchRecentRecord or keep the failure. It then emits on recentSearchEvents only when the response is not a failure and equals true. The alias adds nothing. It only makes a reader look up the import to learn it is Result.Failure. I am dropping the alias and importing Failure by its own name, then renaming the two type checks and the comment to match. The logic stays the same: an explicit true still triggers tryEmit, and anything else emits nothing.

The same alias appears across many files, so I am applying the same rename everywhere for consistency. Some of those files also refer to CoreResult.Failure. That stays qualified, so the bare Failure should still resolve to kotlin.Result.Failure. I still need to check each file for another bare Failure import or a nested Failure type that could clash. A compile check is the main guard, and any existing test that a true reply emits once and a failure does not should still pass.